In the settings screen, the logout TextView bound to `R.id.log_out_tv` is held in a field simply named `textView`. The name says nothing about what the view is for, and that makes the activity and its binding class harder to read and maintain. The field should get a descriptive name that matches its view ID. The logout click behaviour must stay exactly as it is.

Right now `SettingActivity` declares `TextView textView` with `@BindView(R.id.log_out_tv)`. Its `SettingActivity_ViewBinding` class mirrors that name throughout. It assigns `target.textView` through `Utils.castView`, keeps the found view in a member called `textViewView`, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. In `unbind` it nulls `target.textView`, clears `textViewView`'s listener and nulls it. Because the binding class refers to the activity field by name, the two have to be renamed together. If I rename only one side, the build breaks.

I'm renaming the field to `logOutTv`, following the convention the other bound fields already use (`clearCacheRl` for `clear_cache_rl`, `helpCenterRl`, `feedbackRl`). In the binding class, the helper member becomes `logOutTvView` and the diagnostic strings change to "field 'logOutTv'". That way any missing-view error names the real field. The ID, the cast type, the listener and the unbind order all stay the same. The oddly named `view2131297576` member is unrelated, and I'll leave it alone. I still need to search the activity and any subclasses for remaining uses of `textView` and update them. A quick check should confirm that the logout tap still reaches `onClick` and that unbinding clears the listener without a null dereference.